The recent workspaces screen no longer compiles against the updated welcome-screen APIs. The search view model now exposes searching as a property rather than a function, and the list content component has renamed its parameters. The screen should build again and keep swapping the header for the search input exactly as before.

RecentWorkspaces calls viewModel.searchViewModel.isSearching() twice. The first call hides RecentWorkspacesHeader and RecentWorkspacesQuickActionsView while searching. The second, inside the WelcomeScreenListContent trailing lambda, shows WorkspaceSearchInputView in their place. It also passes model and contentModifier to WelcomeScreenListContent. Those call sites no longer match the shared components: isSearching is now read as a property, and the list content takes listModel and modifier. I'm fixing the call sites instead of adding compatibility shims on the view model or the list component, because other screens probably move to the same shape and a second spelling would linger.

Both checks have to read the same value. The comment in the lambda depends on header and search input never showing together, so I update both reads in one go. The focusRequester modifier stays bound to viewModel.contentFocusRequester. A test should confirm that toggling search hides the header and quick actions and shows the focused search input, and that the reverse happens when search ends.